The verify-response callback in the registration flow is written against unclear short names such as j.d_2, j.b_2 and J, with fields like response.b and response.a.c_4. No one can tell what it implements or reads. It should be expressed with the real Retrofit callback and response API, so it is readable and maintainable. Its behaviour must stay exactly the same, retry-message code included.

Right now VerifyResponseCallback implements j.d_2<ResponseVerify> and has two overloads both named a. One takes a j.b_2 call and a J response. The other takes a Throwable. It reads the parsed body from response.b and the HTTP status from response.a.c_4. On success with a body it stores the verify response on the RegisterActivity. On an unsuccessful response it appends that status in parentheses to register_retry_alert. On failure it shows the bare retry message. Going by shape and use, these are Retrofit's Callback, Call and Response, with body() and raw().code(). So I will implement retrofit2.Callback and rename the two overloads to onResponse and onFailure. The field accesses become response.body() and response.raw().code(), and the import of J becomes retrofit2.Response.

Adding readable aliases around the unclear names would not help, because the rest of the codebase is moving to the same Retrofit types. ResponseBaseCallback and the new PushRegisterCallback both use onResponse/onFailure with body() and raw(). The code passing this callback to enqueue probably needs to use retrofit2.Call as well, and ApiClient.isSuccessful must accept a retrofit2.Response. Both are worth checking. The intended behaviour stays the same. A null body still falls into the existing inner branch, and progress is hidden first on every path. A test should pin this down with a mocked non-2xx response: the retry dialog text should end with "(" plus the status code plus ")". A failure should give the bare message, and a 2xx response with a body should save the verify result.